The leaderboard row observer interface and the two comparators in the appmodel package have names containing a literal dollar sign, such as WFLeaderboardCenter$WFLeaderboardGetRowObserver. They should get ordinary top-level names so callers can import and implement them without the odd, hard-to-read form.

Right now the row observer is a top-level interface literally named WFLeaderboardCenter$WFLeaderboardGetRowObserver. It is not a nested type, even though the dollar sign makes it look like one. DailyChallengeManager imports it by that name and creates an anonymous instance of it when it calls getTodaysDailyChallengeRowData during the inactive-holdout path. LeaderboardFragment and TournamentTablesFragment implement it. WFLeaderboardCenter uses it in its observer map, in addObserver and removeObserver, and in the method signature. The two comparators follow the same pattern. Why the names look like this is unclear, but they work against readability and tooling.

I'll rename the types to plain names in the same package rather than make them real nested classes of WFLeaderboardCenter. That keeps every import a single-token change and leaves the comparators package-private. Every reference has to move together: the imports, the anonymous class here, the implements clauses, and the generics in the center. Any leftover reference to an old name breaks compilation, so a clean build is the main check. Behaviour doesn't change, including the null-on-failure contract of onGetRowResultOnUIThread.